The StorageHelper method named getAvailableSpace suggests it returns a free-space figure, yet it returns the storage root directory that getRemainingSpace measures. Callers such as the storage-card space checks misread it easily. The name should say what it returns.

Right now, in two places, MuiltFragment checks the card before going on. It calls StorageHelper.getRemainingSpace(StorageHelper.getAvailableSpace()), and if the result is zero or less it shows the "存储卡空间不足，请检查后重试" toast and returns. The behaviour is right, but the call reads as if it computes a remaining space from an available space. In fact getAvailableSpace just returns new File(getStorageRoot()), a File for the root. Its doc comment already calls it the storage root to be measured by getRemainingSpace, so I'm renaming it to getStorageRootDir to match that comment. I'm not adding a wrapper that returns a number, because callers already pass the File to getRemainingSpace and the checks should keep working as they do.

Because this is a rename with no compatibility alias, every caller has to switch over. That covers both checks in this fragment and StorageCheck.getStats, which returns the root through the subclass. Other callers should be found with a project-wide search, and the build will flag any I miss. The condition, the threshold and the toast text all stay the same, so a test only needs to pin down that getStorageRootDir returns the getStorageRoot path and that the zero-space branch still shows the toast.